The relevant-app screen misbehaves. Removing a user from an app, or making a user the master of an app, calls the system-message endpoints, so the server removes or edits system messages instead of changing the app's users. The view callbacks are also swapped: a removal reports back as an update, and a master change reports back as a result. Both requests should reach the app-user endpoints with the same arguments. Each should notify the view through the callback that matches the action, so the UI refreshes correctly after either operation.

In the request class, the removal path builds its observable from `ApiClient.getApiService().removeSystemMessage(deviceId, userId, messageId)`. Both its success and error subscribers then call `view.onRelevantAppUpdate(bean)`. The second path builds its observable from `changeSystemMessage(userId, token, messageId, messageContent, endTimeDate)`, and both of its subscribers call `view.onRelevantAppResult(bean)`. So the code was probably copied from the system-message request. The endpoints were never switched, and the two view callbacks ended up crossed.

I'll point the removal at an app-user removal call and the second path at a set-master call. I'll keep the same argument lists in the same order, though the comment above the removal call says deviceId and userId trade places, while the comment above the second call matches its current ordering. I'll also swap the callbacks: removal reports through `onRelevantAppResult`, and the master change reports through `onRelevantAppUpdate`. I could instead rename the view methods to fit the current wiring, but the request side is what's wrong, and that is the smaller change.

Other files need attention too. The API service interface needs `removeAppUser` and `setMasterAppUser` declared, with routes and parameter annotations that match these argument orders. I should also check that the view implementation treats `onRelevantAppResult` as the removal outcome and `onRelevantAppUpdate` as the master-change outcome. In the error handlers, the view is still notified before the log line and `printStackTrace`. So a throwing view callback still skips logging, and both log messages still say "requestRemoveSystemMessage". That is worth a follow-up but not part of this fix. A test should mock the API service and check three things: each request calls the intended endpoint with its arguments in order, success routes to the correct view callback, and the error route does the same.